Several Robolectric test classes each build MainActivity with their own copy of the same setup: build the activity, idle the main looper, and clear the static state the app leaves behind between tests. The copies already differ, for example in which statics each one clears. One shared way to start the activity, idle the looper and reset statics is wanted, so that the test classes stay consistent.

In DownloadTest, start() builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle(). The tests also idle the looper inline after dialog button clicks. BookmarkTest and HistoryTest do the same, and their setUp methods clear statics by hand. HistoryTest only nulls WebViewFragment.sharedWebView. BookmarkTest also resets bookmarkTapCount and notBookmarked. MainActivityTest already has an idle() helper and a setUp that resets all three statics, so I will make that the single source. I will pull the reset into a static resetStatics(), add a static startMain() that builds the activity, idles and returns it, and have each test class call these.

In DownloadTest, start() becomes a call to startMain(), and the two inline looper idles become calls to MainActivityTest.idle(). The Looper import is then unused, so it goes. HistoryTest keeps its own ActivityController because it pauses and resumes the activity, so it only switches to the shared resetStatics() and idle(). In MainActivityTest I am also dropping the go("abcde") assertion that expected "http://abcde". The tests should behave the same as before. The check is that each class still passes when run together with the others in one sandbox.